The ad carousel on the splash screen misbehaves in two ways. When the auto-scroll starts, its first step heads for item zero instead of going on from the middle position the carousel was just placed at, so it runs a long way backwards rather than advancing by one item. The scroll loop also keeps rescheduling itself after the screen is closed, which leaves work running for a screen that is gone. The carousel should step forward from where it starts, and all auto-scrolling should end when the screen is destroyed.

Today `startAutoScroll` sets `scrollPosition` to 0 and then posts `autoScrollTask` on `handler3` with zero delay. Each run of the task calls `smoothScrollToPosition(scrollPosition++)` on `adsRecyclerView` and posts itself again after `scrollDelayMs`. The comment says only a drag removes the callback. Nothing ties the loop to the activity's lifecycle, so once it starts it keeps running after the screen is gone.

The first problem is the reset to zero. `loadCachedAds` puts the carousel in the middle of a very large virtual range so it can scroll in either direction, and it sets the target to that start position. For the stored three-item list I use in the test, that position is `AppUtils.roundToMultiple(1073741823, 3)`. Because `startAutoScroll` throws that value away, the first tick smooth-scrolls back toward item 0 from deep inside the range. The fix is to stop resetting and let the first tick use the target that `loadCachedAds` has already set. I could compute the middle again inside `startAutoScroll`, but that would copy logic that `loadCachedAds` already owns, and the two could drift apart.

The second problem is the loop outliving the screen. I'm adding an `onDestroy` override that removes `autoScrollTask` from `handler3`. Removing the callback alone is probably not enough. The end of a running smooth scroll seems to post the loop again, most likely through a scroll-state listener I still need to look at. If a scroll is still in flight at destroy time, its settling would put the callback right back. So `onDestroy` first calls `adsRecyclerView.stopScroll()`, then removes the callback, then calls super. I'm choosing destroy rather than pause or stop to match the existing drag-only cancellation and to keep the change narrow. Whether the carousel should also pause while the screen is hidden is a separate question. The comment on the task needs updating to say that either a drag or `onDestroy` removes the callback.

There is an edge case in the timing. On a device, the first step can run before the frame that lays out the jump to the middle. The target must still be the middle position at that moment, not something derived from the current layout. Running the task by hand, right after `loadCachedAds`, reproduces that order.

The test runs offline so the stored list fills the carousel. It then sets a connected wifi network, saves three links, and calls `loadCachedAds`. It cancels the queued task, runs it once, and reads the layout manager's `mSmoothScroller` to check that its target is the middle position. Next it idles the main looper in 100 ms steps and expects exactly one pending step. Finally it pauses, stops and destroys the controller, and checks after every further idle step that no step is pending. That last check catches both a leftover callback and a repost triggered by the end of a scroll.